Preference keys like "wifi_toggle", plus intent extras and event strings, are typed as raw string literals in many classes. One typo makes a switch silently read as off or an event never arrive. Every class should use a single shared definition of each key.

In ChangeWallpaperService, onStartCommand reads the Wi-Fi-only preference by the literal "wifi_toggle". If it is true, requestWallpaper runs only when NetworkUtils.isWifiConnected says so. Otherwise any connection is enough. The same literal is also used in AutoChangerWallpaperActivity, both to restore the switch and to decide whether to re-arm the changer. The settings screen's comments already warn that its keys must match the ones toggleSetting flips, or the switches show stale state. Nothing enforces that today; it holds only because the same literal is typed in several places.

I am moving the keys into AppConstants and importing it here so this service reads AppConstants.WIFI_TOGGLE. I am not adding a typed settings wrapper. A constants class is the smaller step and keeps the stored key strings as they are. The constant's value must stay exactly "wifi_toggle", or existing users' saved preference reads as missing and becomes off. The same goes for the other moved keys and the event strings, such as the one MyInfoFavFragment listens for. A test should pin each constant's value and check that this service still skips the request on a non-Wi-Fi connection when the toggle is on.